The no-argument action classes in the app, such as the quest view model actions and the club, friends and event click handlers, are written against unclear short type and helper names. They implement `Z6.a_2`, call `m7.z_2.x(..., null, null, ..., 3)` to start coroutines, and return `M6.A_2.a`. Nobody reading them can tell that these are ordinary zero-argument Kotlin callbacks that launch work in the view model's scope. I want these classes expressed with the standard Kotlin and kotlinx.coroutines types and calls, so they are readable and maintainable. Runtime behaviour must not change.

QuestViewModelAction switches on `$r8$classId` over the view model in `f$0`. Cases 0 and default load the selected season when one is set. Otherwise they launch `LoadSeasonsCoroutine2` in the view model's scope. Case 1 launches `StartStoryQuest` only when `selectedSeasonId` is non-null. Case 2 calls `refresh()`. Every branch returns `M6.A_2.a`, and the class implements `Z6.a_2`. The meaning of these names has to be inferred from how they are used: `a_2` acts as the zero-argument function interface, `A_2.a` as the Unit singleton, and `z_2.x` as the `launch` builder. In that call, the two nulls and the trailing 3 are the default-argument mask for the context and start parameters.

Given that reading, I want to spell the calls out explicitly. The class should implement `Function0`, and each branch should return `Unit.INSTANCE`. Each launch should call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine block. Those values are what the mask-3 call falls back to, so the launched coroutine keeps its scope, context and start mode.

I could keep the short names and only add comments. That still leaves every reader decoding the mask convention, so I prefer the explicit arguments. The scope getter `androidx.lifecycle.M_2.i` also has an unclear name, but I leave it alone here, because changing it touches more than these action classes.

The same rewrite applies to ResetStateAction, ResetFilterAction, LaunchWithStringsAction and EventClickAction. In EventClickAction I also replace `a7.l_2.f(eid, "eventId")` with `Intrinsics.checkNotNullParameter`, which it appears to be. I change the `m7.x_2` local to `CoroutineScope`. Argument order must stay exactly as it is: DeleteAndRefresh takes secondArg before firstArg. In ResetStateAction, ResetFilterAction and LaunchWithStringsAction, the state must still be cleared with `setValue(null)` right after the launch, without waiting for the coroutine. Other callers that still expect `Z6.a_2` probably need a look, because an object now typed as `Function0` must satisfy them.

A test should check that each case of QuestViewModelAction returns `Unit.INSTANCE`. It should check that case 1 launches nothing when no season is selected, and that case 2 calls `refresh`. It should also check that the launched work runs in the view model scope and is cancelled when the view model is cleared.